The click listener's parameter is named `position`, but the value is an id fixed when the listener is created, not the view's adapter position. The field, constructor argument and callback parameter should all use a name that says what the value really is. Then readers stop assuming an adapter position, and the comment explaining the mismatch is no longer needed.

Today ViewClickListener stores an int called position and passes it to ClickCallback._internalCallbackOnClick when a view is clicked. A comment in onClick warns that this is the id given at construction, not the view's adapter position. That comment exists only because the name misleads. I'd rather rename the field, the constructor parameter and the interface parameter to sourceId, so the name carries the meaning and the comment can go. Behaviour stays the same: the same int reaches the same callback.

Renaming a parameter in an interface method does not break implementers, because Java matches by signature, not by parameter names. No other file has to change to compile. Implementers of ClickCallback probably still call their own parameter position, and those are worth a look later for consistency. A test only needs to confirm that onClick passes the value given at construction and the clicked view to the callback unchanged.